In the favourites list, tapping Undo after starring a word can remove the wrong word from the database. This happens when the row has moved or is no longer at the same position by the time Undo is pressed. Undo should always remove exactly the word that was just added.

In the favourite button's click handler, the adapter adds `wordsList.get(getAdapterPosition())` to the database and then offers an Undo action. Inside the Undo listener, the code calls `getAdapterPosition()` again and looks up the list a second time. That listener runs later, possibly after the list has changed, items have been inserted or removed, or the holder has been rebound to another row. The lookup can therefore resolve to a different word. It can also resolve to `NO_POSITION`, which probably throws on the list access.

The fix is to capture the word once, at the moment it is added, in a final local variable. The Undo listener then passes that exact object to `dbHandler.removeWord`. I prefer this to re-checking the position inside the listener. A position check could still point at the wrong item, whereas the captured reference does not depend on binding at all. The icon and tag handling stays as it is. A test should star a word, shift the list, press Undo, and verify that only the originally added word is removed.